Tapping an app in the Tap Tap "select app" picker currently only records the package and closes the screen. The "open app" action is not chosen, so the user has to select it again elsewhere. The newer picker and the settings screen handle taps differently, so the three screens disagree. The picker also reaches its action selector through a generic component with unchecked casts, which crash if either type differs. It also refers to toolbar and list view names that do not match the shared list layout. The goal is for a tap to store the app, select "open app" and close the picker, as on the other screens.

Today the activity builds `preferences` at construction. It does this by casting `ComponentManager.getInstance().component` to `AppComponent` and then casting the result of `actionSelectorProvider.get()` to `TapTapActionSelector`. Either cast throws ClassCastException if the graph hands back something else. The row click lambda calls `setSelectedPackage(packageName.apk)` and `finish()`, and nothing more. The layout is reached through `binding.appActionRecyclerview` and `binding.selectAppsToolbar`, which do not match the list and toolbar names I need to use, `mainListView` and `mainToolbar`.

The other Tap Tap screens are moving to one shared tap path. The v5 picker used to return result code 127 with the package and activity extras. The settings fragment used to start its own intent. Both now hand the tap to an `ActionHandler` built with an id and the host. I want this picker to do the same with `ActionHandler(9, this)`, so that a tap stores the app, selects OpenApp and closes the picker. That way the three screens stop diverging. Keeping a bespoke lambda here would leave the "open app" action unselected and would keep this screen out of step with the others.

For the selector, I go through `AppContextHelper.getActionsApplication().appComponent.tapTapActionSelectorProvider.get()`. This is the typed provider the v5 picker and the fragment already use, so both casts disappear. The handler has to reach the activity's selector and probably its binding, so I drop `private` from `tapTapActionSelector` and `binding`. I rename the field to match the v5 picker. The toolbar setup and its navigation listener move to `mainToolbar` as well.

The base class pairs `showPackages` with `populateAppList`, and each falls back to the other. This class overrides `showPackages`, which keeps the pair from recursing. The search filter calls `populateAppList`, so each filtered result still builds a fresh adapter with a new `ActionHandler(9, this)`. A test should pin down several things: tapping a row, including one in a filtered list, stores that package, selects OpenApp and finishes the activity; the selector resolves without a cast; the toolbar's navigation button still closes the screen.